The composables in the company organization sections compare remembered values against the project-local ComposerKeys.empty marker rather than the sentinel the Compose runtime itself uses. The same check is spelled many ways across the codebase: ComposerKeys.empty, ComposerKeys.EMPTY, ComposerKeys.Empty, and the unclear fh0.a. Every remember-style check should compare against the runtime's own empty sentinel. This keeps "nothing remembered yet" detection tied to the runtime. It also removes a duplicate, inconsistently named helper that readers have to cross-reference.

In this file, three places read composer.rememberedValue() and compare it to an EmptyMarker taken from ComposerKeys.empty. The first is the selected-name field, keyed on selectedId, selectedName and departmentCount. The second is the role-change callback, keyed on model, departmentId and member. The third is the keyless person form state. Each creates and stores a fresh value when its keys changed or when the slot holds the empty marker. That logic is correct only if the marker is the same object the runtime puts into an unfilled slot. Going through a local alias adds a layer that can drift, and other files already spell the alias differently.

I'll point each comparison at Composer.Companion.getEmpty(). I'll keep the local `empty` variable and the surrounding branch structure, so the key checks and the updateRememberedValue calls stay exactly as they are. I could instead make ComposerKeys forward to the runtime. That would keep two names for one concept and leave the spelling inconsistency in place, so replacing the usages directly is cleaner.

In this file, Composer's import moves up to where ComposerKeys was imported, and the ComposerKeys import goes away. The sibling files get the same substitution. Some of them type the local as EmptyKeyMarker instead of EmptyMarker, and the value returned by getEmpty() has to fit those declared types, so I need to check that. Once no callers remain, ComposerKeys can probably be removed, but I should search for remaining references first. A test should pin down three things: the keyless person state survives recomposition; the name field reinitializes when selectedId, selectedName or departmentCount changes; and the role lambda is rebuilt only when its keys change.